A single backspace sometimes deletes too much. If a character outside the BMP, such as an enclosed letter, is followed by an ordinary character like ❤, one backspace removes the ❤ and also half of the character before it. Backspace should remove exactly one visible character, whatever surrounds it.

The backspace path in DorveviaIME asks syllableReader.getCharBeforeCursor(ic, 2) for a character and switches deleteMode to 55000 when that character is not below '\ud6d8'. I read the offset 2 as looking at the second character back, not the one right before the cursor. That is probably why a surrogate pair followed by U+2764 triggers the two-character delete and splits the pair. The threshold has a second problem. It also matches Hangul syllables from U+D6D8 upward, not only surrogates. I'll read the character immediately before the cursor and use the two-character mode only when Character.isLowSurrogate is true for it. That is exactly the case of a pair ending at the cursor. I still need to check what deleteCharBeforeCursor does with mode 55000 for an unpaired low surrogate.

In the keys test, I keep the existing check that one delete removes both halves of U+1F131. I add a check that after the pair and then U+2764, one delete leaves the pair untouched. The test also presses 55006 to clear the field. So before that I'll switch to the symbols page and assert that the keyboard shown there really has a key with that code. That way the test exercises a key a user can reach.